In the community questions list, if loading the next page fails, that page is never fetched again. The next pull-up asks for the page after it, and those questions are skipped for good. After a failed load-more, the next pull should request the same page again.

httpData sends requests through RequestHelper.readDataFromUrl, and only type 89 is handled on success. doFail is empty. The page number has probably already been bumped before a load-more request goes out, so a failure leaves `page` pointing past data that never arrived. The next pull then asks for the page after that, and those rows are lost. The list itself stays unchanged on failure, which is fine. Only the counter is wrong.

The fix I want is in doFail: decrement `page`, but only when `page > 1`, so a failed first load never drops the counter to zero or below. I could instead move the increment into doSuccess. But the increment happens wherever the load-more is triggered, so I'd have to check every call path. Rolling back on failure is local to this method. I'll also update the comment above httpData to say that a failed next page steps the counter back.

A test should load the first ten rows and fail one pull-up. A second pull should then bring the count to eleven, which shows the failed page is fetched rather than skipped.